The KDoc comments in SettingActivity are written in Chinese. Contributors who do not read Chinese cannot follow what the settings screen, the text-size options or the logout step do. These comments should be in English, with the same meaning and no change in behaviour.

SettingActivity has three Chinese doc comments. The class comment says it handles dark mode (applied when the app starts), the web text size (read by each web page) and logout. The one on textZooms says the map holds percentage sizes that match the radio buttons one to one. The one on logout() says it clears user info the same way a 401 response does, together with the platform user and the token, and then returns to the login page. I am translating them into short English that keeps every fact: when dark mode takes effect, that the web pages read the zoom, the 401 comparison, and what gets cleared. I am keeping the KDoc form rather than turning them into line comments.

Only comments change, so the textZooms values and the logout flow stay as they are. There is nothing new for a test to check. Other files are probably getting the same translation, and I will keep the wording consistent across them.